The save/restore screen's code uses meaningless names. The button content lambdas are numbered, and some callbacks and dialog flags are misnamed: the sign-out button is wired to "onRestoreClicked", and upload is called "upgrade". Rename them to match what each button does, so the screen is readable and safe to maintain.

In SaveRestoreComposables, the two RowScope content lambdas are named outlinedButtonLambda1 and outlinedButtonLambda2. The first draws the Backup icon and the second the Restore icon, but only the KDoc on the second hints at which is which. SaveRestoreScreen passes them to the upload and download OutlinedButtons. Those buttons' callbacks are onUpgradeClicked and onDownloadClicked, and the sign-out button takes onRestoreClicked. Further on, the fragment tracks dialog state in showFirstDialog through showFifthDialog, and the fourth and fifth are not even in order. With names like these, it is easy to wire a button to the wrong dialog.

I'm renaming instead of restructuring. The lambdas become backupButtonContent and restoreButtonContent, and the callbacks become onSignOutClicked and onUploadClicked. In the fragment, the flags get names after their dialogs, and the comments are fixed, since the logout dialog signs out rather than restores. Every call site has to move together, including any previews or tests that use the old parameter names. Behaviour must stay the same, so a test should check that each button still opens its own dialog.